The completed-orders list misbehaves as rows scroll and their views are reused. Typing in a row's fee field can fire the handling of several earlier rows at once. The contact button stays hidden on rows that should show it once its view has held a status-4 order. The time section can also linger on rows that should not have it. Each row should look and react only according to its own order: one fee handler per edit, the button hidden only for status 4, and the time section shown only when it applies.

In `onBindViewHolder` the adapter calls `addTextChangedListener` on `holder.edit_fee` with a fresh anonymous `TextWatcher` every time it binds. RecyclerView reuses holders, so each rebind adds one more watcher on top of those from earlier rows. After some scrolling, one keystroke runs every stale watcher, each holding the position and data of the row it was made for. The visibility of `lx_fdz` has the same problem in another form. The comment admits it: status 2 shows the button, status 4 hides it, and any other status leaves whatever the last row set, so a status-4 row leaks its hidden button into the next row. The block that sets up `rele` and `publicTime` for the time display has no else branch, so those views probably keep being visible after a row that needed them.

For the watcher I keep a reference on the holder in a `feeWatcher` field. On each bind I remove the old one before building and adding the new one. Removing a null watcher on the first bind should be harmless. I'm choosing this over building one watcher in the holder and looking up the position at edit time, because the existing watcher body closes over bound-time values and I don't want to rework that logic. For the button, I set it VISIBLE before the switch and let the status-4 case hide it, so every status gets a known state. For the time section, I add an else branch that sets `rele` and `publicTime` to GONE.

The `ViewHolder` constructor never assigns `edit_fee` or `rele`, so those fields are probably null and any use of them would crash. I'll look them up with `findViewById` next to the other views. I still need to check that the layout ids `edit_fee` and `rele` exist in the item layout.

A test should bind one holder to a status-4 row and then to a status-1 row and check that `lx_fdz` is visible. It should rebind the same holder several times, type once, and check that the fee handling runs exactly once, for the current row. It should also bind a row that takes the time branch, then one that does not, and check that `rele` and `publicTime` end up GONE.